In TSInit, the private static flag that records whether the ad SDK class was found shares the name `init` with the public `init(Application, String)` method. This reads confusingly. The flag should be named after what it means, which is whether the SDK is supported, so it lines up with `support()`. Behaviour must not change.

Right now TSInit has a static boolean called `init`. The static initializer sets it to true only after `Class.forName` finds the ad SDK request class. Then `init(Application, String)` checks it before calling `b.a`, and `support()` returns it. Having a field and a method both called `init` is legal Java, but it's misleading. Inside the method, `!init` looks like it refers to the method itself, and the value is really "the SDK is present", not "initialization has happened". The public accessor already calls this concept `support`, so I'll rename the field to `support` so the field and the accessor use the same name.

This is purely a rename. The field stays private, and the three places that use it are all in this class: the static block, the guard in `init`, and the `support()` getter. So nothing outside the class has to change. Public signatures stay the same, which matters because `init` is `@Keep`. Behaviour also stays the same. The flag is true only after the class lookup succeeds, and on ClassNotFoundException it stays false and `init` returns early. Any existing test that checks `support()` returns false without the SDK, and that `init` is then a no-op, should still pass unchanged.